Several view holders and views still cast the result of findViewById explicitly, for example (RelativeLayout) or (ImageView). These casts are redundant, and the IDE and lint flag them as warnings. We want them gone from the constructor setup so the code is less noisy and the warnings clear up.

In the AudioMessageViewHolder constructor, each findViewById result is cast to its field's type before assignment: showHideLayout to RelativeLayout, chatAudioCountLayout to LinearLayout, and deliverIcon and audioIcon to ImageView. voiceBar is already assigned without a cast. findViewById is probably the generic form that infers its return type from the target, so these casts add nothing, and that is why they show up as redundant-cast warnings. I'll drop the casts on those four fields. Assignment into the typed fields keeps the same type checking, so runtime behaviour doesn't change.

I'm leaving the casts on userNameText, timeText, contactImage and chatCountText for now. Those fields are probably declared in BaseMessageViewHolder and need a look before I touch them. The same cleanup applies to ConversationViewHolder, TextMessageViewHolder, VoiceBarComponent and ContactsFragment. There's no new logic to test. A successful build plus the existing view-holder binding tests should confirm nothing regressed.